The agreement PDF viewer and the signed-documents screen receive booking results whose error and success values are loosely typed. Each screen casts them by hand, so a mismatched value only fails at runtime with a ClassCastException. The results these screens observe should carry their real types, so the screens use them directly and a mismatch is caught when building.

In AgreementPdfViewerFragment, every OtfResult.Error branch casts event.error to BookFragmentViewModel.FailedBookingThrowable: once to switch on triggeredThrowable, again to pull agreementPdfData out of the MissingAgreementPdfException, and again to check whether message equals "OK". AgreementSignedDocsFragment does the same with it.value, casting it to SignedAgreementsResponse. The casts are there because the result type probably exposes only a general Throwable and an untyped value. I want the observed results to declare those types, so the compiler knows event.error is a FailedBookingThrowable and it.value is a SignedAgreementsResponse. A safe cast with a fallback branch would also avoid the crash, but it would quietly hide a wiring mistake.

The producing view models and the result declarations also have to change to carry these types. I still need to look at how they are declared so these fragments compile. The inner cast of triggeredThrowable to MissingAgreementPdfException stays, and so does the cast of agreements to ArrayList<AgreementY>. Behaviour should not change: the base64 PDF decode path and the exact "OK" check work as before. A test should cover a MissingAgreementPdfException error that opens the PDF, an error whose message is "OK", and a success that fills signedAgreements.